A preference change written in one process should reach observers in other processes through SpProvider, and nothing checks this today. The shared-preferences cache and its per-name change listener should be built the same way the project builds other cached lookups.

Today SpProvider caches one SharedPreferences per name in sharedPrefsCache. It uses computeIfAbsent with an inline lambda that casts the result of PrefsListenerLookup(this, name, 1).invoke(key). That kind-1 lookup opens the file and registers a change listener. The listener comes from bundleCache, which is filled by a separate Kotlin lambda that wraps a kind-0 PrefsListenerLookup and casts its argument to String. So there are two hand-written adapters for one job. I'll pass SwitchFunction instead, with kind 8 for opening the file and kind 9 for the listener, and add its import in both files. This probably matches the function adapter used elsewhere in the project, so I won't keep one-off lambdas. The result of computeIfAbsent is still stored in an Object, so I keep the non-null check and the SharedPreferences cast.

The behaviour I must keep is one listener per preferences name. Repeated lookups reuse the cached listener, and the name argument stays ignored. My test registers a CrossProcessPrefs observer on "cross_notify" and writes "pen_width" through MultiProcessPrefs. It then idles the main looper and asserts the heard keys equal exactly listOf("pen_width"). That pins delivery and also rules out duplicate listeners firing twice.